When a comment counts over 140 characters (whitespace runs counting as one), the comment box cuts the raw text at position 140. If the text has long whitespace runs, this drops far more than needed. It should keep as much as still fits the 140 count.

Today `afterTextChanged` collapses runs of two or more whitespace characters to one space, but only for counting. If that count is over 140, it calls `s?.delete(140, s.length)` on the raw text. The limit is measured in collapsed characters while the cut is made in raw characters. Take 160 raw characters with one 11-space run: they count 150, and the cut leaves 140 raw characters. Those count only 130, so ten characters the user was allowed to keep are lost. The existing comments argue only that the delete index is in range, not that the cut is right.

I want to cut at the longest raw prefix whose collapsed length is at most 140. I do this by searching `(140..s.length).last { ... }`. The prefix of 140 raw characters always counts at most 140, so the search always finds a match. The collapsed length never drops as characters are added, so the last match is the longest fit. The search is quadratic, but the input is only a little over 140 characters. After the cut, re-entering the watcher finds the count within the limit and stops.

The same cut is copied in the other comment watchers, such as `CommentTextWatcher`, `MediaFragment`, `TvMessageFragment` and `ShortVideoLandActivity`, so each gets the same fix and a corrected comment. Tests should pin down four cases:
- a long whitespace run placed before position 140 is kept, and the cut lands later in the raw text;
- text with no runs is still cut to 140;
- the 150-character example with an 11-space run stays untouched;
- the result always counts exactly 140 or fewer.